P10 UI tests fail depending on the order they run in. When a test ends right after a tap, the next test in the same JVM has its first click silently swallowed. Each test should start with clicks working, so the suite passes in any order.

Today P10Flow.backend() just hands back P8TestSupport.backend(). Several P10 tests, in the breakers, meters and mesh settings classes, still call P8TestSupport.backend() directly. The flakiness comes from Butter Knife's DebouncingOnClickListener. It keeps a static "enabled" flag. A click clears the flag, and a post to the main looper sets it back. If a test finishes before that looper turn runs, Robolectric drops the posted re-arm. The flag then stays false for the rest of the JVM, and the next test's first tap does nothing.

I don't want to idle the looper at the end of every test, because any test that forgets to do so breaks the suite again. Instead I reset the static "enabled" field to true with ReflectionHelpers each time a test fetches its backend. Every P10 test starts that way, so I'll also point the tests that call P8TestSupport.backend() directly at P10Flow.backend(). Because the reset goes through reflection, it depends on the field name "enabled" staying the same in Butter Knife's internal class. A useful check would run one test that ends on a tap, then one whose first tap must open a screen, in the same JVM.